Request codes for startActivityForResult are hard-coded numbers scattered across activities, fragments and adapters, such as 10043 for work order details and 10070 for inspection station record details. Reusing a number by mistake, or changing it in one place but not another, silently breaks result handling. Every request code should be named and defined once, so all callers and result handlers stay consistent.

In the swipe expandable adapter, clicking a work order link opens WorkOrderDetatilsActivity with task_type 6 via mContext.startActivityForResult(intent, 10043). Clicking the root item opens InspectionStationRecordDetailsActivity with 10070. Some other screens also launch work order details with 10043 and check that value in onActivityResult, so the sender and the handler must agree. With bare literals the compiler can't enforce that, and nothing prevents two screens from picking the same number by accident. I'm moving every code into one shared RequestCodes holder in the app package and switching each call site and each onActivityResult comparison to the named constant. One holder is better than per-class constants because collisions only show up when all the codes sit side by side.

The numeric values have to stay exactly the same, 10043 and 10070 here. Whatever activity receives these results probably still compares against them, and that needs a look. A Java switch like the one in MonthReportManagerActivity needs compile-time constants, so the fields must be const/static final ints. A useful check is that each named constant equals its old literal and that no two constants share a value.